Several marker writers in this class leave their files empty or wrong. Each one opens an existing file under /sdcard and writes a short value plus a numeric suffix, but the text often never reaches the file. The birth-year markers can be off by one year around New Year. On API 28 and above, the process-name markers fetch the name and then write nothing, so newer devices produce no process-name output. Every marker should reliably hold its expected content: the correct calendar year, and the process name on every API level.

Each writer in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it without the append flag, which empties the file, and appends a value joined to a numeric suffix. An IOException is printed and not rethrown. The writer is never closed. FileWriter buffers its output through an encoder, and short strings like these stay in that buffer. Unless something else flushes it, the file is left truncated and empty, or filled only at some later point. So the first job is to close every writer after its append, which also flushes it.

For closing, I could switch each block to try-with-resources. Another class touched in this same pass does that. Here, though, every method already has the explicit FileWriter/append/try shape, so I will put a close() call right after each append. That keeps the method bodies uniform and easy to scan. One gap remains: if append itself throws, control goes straight to the catch and the writer is not closed on that path. I want to state that gap plainly rather than hide it.

The birth-year writers format the current date with SimpleDateFormat("YYYY"). Capital Y means the week-based year, not the calendar year. In the last days of December or the first days of January, it can be one higher or lower than the real year. The offset subtraction then gives a wrong value, and the marker changes for reasons that have nothing to do with the logic. Using "yyyy" gives the calendar year. The rest of the arithmetic stays as it is. For years below the offset the difference is negative and concatenates with a leading minus, which the method comments already describe.

The process-name writers, writeProcessName18, writeProcessName2 and writeProcessName7, only do their job below API 28. On 28 and above they call Application.getProcessName() and drop the result. I will keep that result and, when the same pid file exists, write the name plus the same suffix the legacy branch uses. Both branches then produce the same content format on every API level. The Javadoc for writeProcessName18 currently says that only the older branch writes anything, so it needs updating. The other two methods' comments need a look for the same claim. If the name were ever null, concatenation would write "null" followed by the suffix, which matches what the legacy branch's own comment says it does.

The same three problems appear in RecordWriterB, Iteration243Effect and Recursion228Comp, and they get the same treatment. Other writer classes in the project probably repeat the pattern and still need checking: missing close, "YYYY" patterns, and discarded getProcessName() results.

A test should create each target file and call the method. It should then check that the file's whole content equals the expected value plus suffix, which proves the close flushed the text and the truncation still happens. For the process-name methods, it should run on API 28 or higher and confirm that the file holds the current process name followed by the suffix. It should also check that no file is created when none exists beforehand. For the year, new Date() cannot be injected, so the useful check is at the pattern level. Formatting a late-December date whose week belongs to the next year with "yyyy" should give the calendar year, and that test guards against "YYYY" coming back.